The search content provider, like much of the app, is written against a set of project-local helper types: null-check helpers, a collection helper, a lazy holder, a logger wrapper and some functional interfaces. These duplicate what the Kotlin standard library, Timber and the shared data layer's DAO already provide, and several have unclear names. This makes the code hard to read and keeps it tied to modules we want to stop maintaining. The provider should build against the standard libraries and the data layer's current DAO type. Its search and error behaviour must not change.

Today the provider is read-only. `getType` returns null for any URI. `insert`, `update` and `delete` check that the URI is not null and then throw `UnsupportedOperationException("Requested operation not supported")`. `query` takes the last path segment. If that segment is "search" and the first selection argument is present, it strips everything except letters, digits and spaces, lowercases the result with the default locale and passes it to the metadata DAO's `search`. A null or empty argument array gives a null cursor. It then logs the URI, the search term, the count and the result under the tag "MediaProvider". The database comes from a lazy holder, because `getContext()` returns null until the provider is attached.

None of this logic is wrong. The problem is what it sits on. `Preconditions`, `CollectionHelpers.last`, `LazyValue`, `Logger2`, `app.functional.Function0`, `lambdas.Lambda` and `metadata.MetadataDao` all do jobs that `kotlin.jvm.internal.Intrinsics`, `CollectionsKt`, `LazyKt.lazy`/`Lazy`, Timber and the data layer's DAO already do. The same move is happening across the project. The worker and the launcher receiver are switching to `Continuation`, `Gson`, `Timber`, `Unit`, `Function1` and the AndroidX tvprovider program classes. They also import the DAO as `dao.MediaMetadataDao`, so this file has to follow or it stops compiling against the shared database's `metadataDao()`.

I will swap each helper for its standard equivalent one for one and leave the control flow alone. That means the odd forms stay: the `emptyArgs` integer flag, the nested null checks and the expression-value checks whose message strings describe the Kotlin source. Rewriting the query logic in the same step would mix a behaviour risk into what should be a pure dependency change. For the database field I will use `LazyKt.lazy(new DatabaseLoader())` typed as `kotlin.Lazy`. The loader keeps extending `Lambda` and implementing `Function0`, now the Kotlin ones, and keeps calling `SharedDatabase.Companion.getInstance(context)` after `Intrinsics.checkNotNull(context)`. The standard `lazy` is synchronized by default. I don't know whether `LazyValue` was, so the new code is at worst more careful about concurrent first access. Logging becomes `Timber.tag("MediaProvider").d(...)` with the same message text. Debug is probably the level the old `log` call meant, but that is worth a quick check.

Edge cases need attention at the swap points. `CollectionsKt.last` throws `NoSuchElementException` on an empty list. The comment says a URI with no segments ends in `IllegalArgumentException`. I need to check how `CollectionHelpers.last` behaved on an empty list and whether that comment still holds. If the exception type changes, callers that catch one type could be affected. `Intrinsics.areEqual` is null-safe, as the old equality helper presumably was. `Intrinsics.checkNotNullParameter` throws on a null URI just as the entry checks did before.

Other pieces depend on this. The DAO's `search` must keep the same signature on `MediaMetadataDao`. Timber has to be a dependency of this module and planted somewhere for the log line to appear at all. Once every file has moved, the old helper modules can probably be dropped from the build, but that needs a project-wide search first.

A test should pin down behaviour, not imports. A "search" URI with "Tom & Jerry!" should reach the DAO as "tom  jerry", keeping the double space. Null selection args, an empty array and a null first element should each return a null cursor without touching the DAO. A non-"search" last segment should be rejected. `insert`, `update` and `delete` should each throw `UnsupportedOperationException` with that message, and `getType` should return null. I would also check that the database is resolved only on the first real search.